Our analytics helpers build their event properties with `e.t` from `com.mbridge.msdk.video.bt.component`, which is an ad SDK's internal class. Tracking code should not depend on it. The FireBase push tracking and the other event helpers should build the same property objects using only standard JSON APIs.

In trackFireBasePush, the first properties object is built with `e.t("target_page", targetPage, "value", value)`, and then `sub1` and other fields are added to it. A comment in one sibling file says `e.t` builds a JSONObject from two key/value pairs. The `put` calls on the result are consistent with that. This file already imports org.json.JSONObject, so I can write `JSONObject().put("target_page", targetPage).put("value", value)`. The chain works because `put` returns the same object. After that I can drop the mbridge import. I prefer this to adding our own pair-builder helper, because plain chained `put` calls read clearly and pull in nothing extra.

One edge case matters. `targetPage` and `value` may be null. I should check how `e.t` treated null values. `JSONObject.put` with a null value removes the key, so the key is left out of the event. A test should pin down the exact keys and values sent, including the null cases. The same replacement goes into every other helper that imports `e`, so no mbridge reference stays in the tracking code.